BaseNetworkUtility has two fetch methods: fetchDataAsynch, and fetchDataAsynch2, which also takes a Context. Callers must remember the awkward numbered name just to pass a context. The two should share one name and differ only by the optional context argument, so the API reads naturally.

Right now fetchDataAsynch2 takes the request, queue, listener and a Context. It stores the context in this.context before checking the request status. displayMessage then toasts with that context, or with BaseApplication.appInstance when it is null. The three-argument fetchDataAsynch leaves this.context unchanged. The "2" suffix says nothing about how the two methods differ. I'll rename fetchDataAsynch2 to a fetchDataAsynch overload. Overloading fits because the only difference is the extra Context parameter, and the body stays the same. I'm not folding both into one method with a nullable context: the three-argument version must keep not touching the stored context, and a single method would reset it to null.

The callers have to follow the rename. RegisterUtility passes its context, and its comment needs rewording. The comments in BaseNetworkUtility also mention the old name. In the test, the fetch helper goes through the four-argument overload when a context is given and the three-argument one otherwise. Tests should confirm both paths still deliver results. I still need to search for any other callers of fetchDataAsynch2.